The Bundle helpers that carry scorer data between the telis scorer service and its clients are plain getter/setter functions, such as getScorerId(bundle) and setScorerId(bundle, id). In Kotlin this reads awkwardly and hides which values belong to a bundle. This affects the scorer id, meta, ending silence, PCM data and size, results, real-time callbacks and voice duration. Kotlin code on both sides should use property-style access on the Bundle instead. The message protocol and behaviour must not change, and Java callers such as tests must still be able to read these values through static calls.

Right now the service's message handler unpacks each incoming bundle through free functions: getScorerMeta, getEndingSilenceSeconds, getScorerId, getPcmShortArray and getPcmSize. It packs replies with setScorerId, setScorerResult, setScorerRealTimeCallbackResult and setVoiceDuration. The clients, RealTimeClient and ReadAloudClient, read replies the same way. They also reach the service through connection.getServiceMessenger(). Everything works, but every access is a function call that takes the bundle as an argument. The voice-duration reply even spreads one assignment over several lines.

What I want is for a bundle field to read like a field. I plan to turn each helper pair into an extension property on Bundle, such as scorerId, scorerMeta, pcmShortArray, pcmSize, scorerResult, scorerRealTimeCallbackResult, endingSilenceSeconds and voiceDuration. Call sites then become endBundle.scorerId or b.scorerResult = result. I prefer this to a typed wrapper class around the bundle. A wrapper would add an object at every call site and change how messages are built. Extension properties also keep the same JVM names: a top-level property on Bundle compiles to static getScorerId(Bundle) and setScorerId(Bundle, long) in the file facade. The Java test can keep calling TelisScorerServiceKt.getScorerId(...) unchanged. I also keep the helper functions that build messages, such as startTelisScorerMessage, processTelisPcmMessage and requestTelisFinalResultMessage, because Java callers use them too.

The behaviour has to stay identical, and a few details need care. Each property getter still reads the bundle on every access. In the telis end branches, endBundle.scorerId is read several times for close, get result and release, exactly as getScorerId(endBundle) was. The start-telis branch still reads scorerMeta twice, once for the log and once for startTelisScorer. The classLoader assignment must stay before the first property read, because the bundle has to unparcel with this app's class loader. scorerResult and scorerRealTimeCallbackResult must stay nullable. The clients still apply !! and rely on sendEmptyResult putting an empty string, not null. The 600004 branch keeps its quirk of stopping the end pointer only when a final instant callback exists; I am not changing that here.

Beyond this file, the clients move to the new properties. Their sendEmptyResult becomes msg.data.scorerResult = "". connection.getServiceMessenger() becomes the serviceMessenger property, which probably means the connection class gets a Kotlin property, and I still need to check that. onReceivedMessage takes a non-null Message. The msg?.what safe calls left inside are then redundant but harmless. I should check the interface that declares onReceivedMessage so the override still matches.

I also need to make sure no other call site in the project uses the old function-call names from Kotlin. Those would stop compiling once the functions become properties. Java call sites compile against the same static names, so they should be unaffected.

A test should cover the service through a real Messenger round trip under Robolectric. Build the service, bind it, and send startTelisScorerMessage with a small meta and an ending silence. Then assert that the first reply has the telis-started code and carries a scorer id other than the not-set value. Next, send a PCM chunk and a final-result request with instant results enabled, and check that a final result reply arrives. Because the test is in Java and reads the id through TelisScorerServiceKt.getScorerId, it also shows that Java callers still reach the static accessor names.